The in-app web page in WebActivity has two problems. Tapping an http or https link loads the page twice: the activity loads it, and the WebView also goes on to load it. Pages also allow mixed content. Both should change. A link should stay in the same WebView and load exactly once, and mixed content should never be allowed. The bridge tests should cover both behaviours so neither one comes back.

Today the WebViewClient's shouldOverrideUrlLoading handles plain http and https links by calling _WebView.loadUrl(url) and then returning false. Returning false tells the WebView to carry on with its own navigation, so the same URL is loaded a second time. The test in UnityBridgeTest asserts this false return, so it currently locks in the double load. The activity also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, and the team now wants MIXED_CONTENT_NEVER_ALLOW.

I keep the explicit loadUrl and return true, so the activity alone drives the navigation. Simply returning false and dropping loadUrl would also work, but keeping the call means getLastLoadedUrl still reflects the link under Robolectric, and the test can check it. In the test, the http case now expects true while still checking that the last loaded URL is page2. The launch test gains a check that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, and it imports WebSettings for this. Nothing else in the file uses assertFalse, so I drop that import. The non-http schemes, such as mailto and tel, keep their current handling and the test for them stays as it is.